The search-screen view callbacks have generic names (page state, refresh state, load state) and interface parameter names like isXysSearch, status and isLastPage. They do not match what the presenter actually sends back: a ranking result, a subscribe result and an invite result for one row. Each callback and the ranking request should be named for the result it carries.

Today SearchPresenter2's observers report results through SearchListView. FollowObserver and the subscribe-and-rank observer call showPageState with an isOK flag and a row position. The subscribe observer calls showRefreshState with the follow flag, a Boolean result and an index. InviteObserver calls showLoadState. The interface still declares these with list and paging parameter names, so every implementer reads them wrongly. This activity overrides showPageState with hasNetwork/state/canClick, which are plainly not what arrives. I want to rename them to say what they report: a ranking hit, a subscribe outcome and an invite outcome. The presenter's loadRanking becomes a ranking action too.

I'm renaming the methods outright rather than adding new ones next to the old ones. Every implementer uses override, so the compiler then flags each one I miss. SunShineRankSearchActivity and SunShineRankActivity both need their overrides and their presenter calls updated. The SearchView status callback is also renamed to the subscribe result, along with NewsSearchActivity's comments and call. In this activity I keep the explicit super<SearchListView> call and its comment. The third parameter keeps its false default in the interface, which the two-argument failure calls depend on. A test should check the success toast after ranking and the subscribe toast text. It should also check that a successful invite updates the adapter item at the reported position.